The task model's accessors have been renamed to follow iCalendar VTODO terms: the local row key, the server task id, classification, time zone, stamp and start dates, percent complete, sequence, related-to and so on. The task table code still calls the old names, so the project no longer builds. Worse, the old name for the local row key now means the numeric server id. The table's load, update and delete paths need to use the renamed accessors while still reading and writing exactly the same columns. Cached tasks must keep loading, updating and deleting as they did before.

The table class does three things with XwTask. deleteTasks collects an identifier from each task and deletes rows whose FIELD_ID is in that quoted list. The update method writes state, priority and the modified time where "_id = ? AND user_fk = ?". The loader builds an XwTask from a cursor whose column order follows the SELECT, not the table; the comment there already warns that index 20 is completed and 19 is start. All of these still use the model's old accessor names, which no longer exist after the rename.

The rename I need to be most careful with is the id. Before, getId/setId held the string row key from column 0, and setTaskId held the long from column 2. Now setKey/getKey hold the row key and setId holds the long task id. If I only fixed the names that fail to compile, I could miss the meaning. In deleteTasks and the update, the value bound to _id must be the row key, so both move to getKey rather than keeping getId. In the loader, column 0 goes to setKey and column 2 to setId. Using getId would probably fail to compile anyway, since the values list and the update argument array are Strings. I still want the intent to be explicit rather than lean on that.

The rest are plain one-to-one renames with unchanged indexes. Type becomes classification at 6 and timezone becomes tzId at 7. Date and start become dtStamp and dtStart at 18 and 19. Created and modified become creationDate and modifiedDate at 23 and 24. Attendees becomes attendeeList at 25 and completedPercent becomes percentComplete at 26. RecurrenceIndex becomes sequenceNumber at 28 and requestStatus becomes requestStatuses at 31. Relationships becomes relatedTo at 34 and geoPosition becomes geographicalPosition at 36. CalFileId becomes iCalFileId at 39, calendarColor becomes color at 41, and calendarName becomes listName at 42. The getLong/getString/getInt calls, the duration derived as completed minus start, and the cancelled flag read as an int greater than zero all stay as they are. I keep the column order and the renumbering comment untouched, because reordering anything here would silently shift fields.

I considered keeping deprecated old-name aliases on XwTask instead of touching callers. That would hide the id/key change behind a name that now means something else, which is exactly the confusion the rename removes. Updating the callers is cleaner.

Other callers have to follow too. SingleTaskLoader reads the same SELECT layout, and it moves to setKey, setId, setUserId and the other new names in the same way. It already used setColor for column 41, and the table loader now matches it. Any other code still using the old accessors will need a look, including the new list loader, adapters and sync code.

A test should insert a task, load it back through this table, and check a few fields. The row key must land in key and the long column 2 in id. Classification, tzId, dtStart, percentComplete and listName must come from their columns. Duration must equal completed minus start. Another test should update a loaded task's state and confirm that only the row matching its key and user is changed. A third should delete a list of loaded tasks and confirm those rows are gone by key while others remain.